In FlowPathRibbon, a local variable for the overwrite-colour checkbox is named d_overwriteColor. That looks like a field, because the d_ prefix marks fields such as d_color, and it confuses readers. Rename it to say plainly that it is a local checkbox. Behaviour should not change.

In the method that builds the ribbon, overwriteColorConn.getControl() returns a guiMultiStateCheckBox. It goes into a final local called d_overwriteColor, which LinkStatus.link uses to tie d_color's enabled state to it. It is later added to the element section before d_color. The d_ prefix is the class's convention for fields (d_color, d_flowElementComboBox, d_sections). So a reader can take this local for a field, or think it shadows one. The name also sounds like the colour value, not the checkbox that controls whether it applies. Renaming it to overwriteColorCheck fixes both problems. It follows the same readability pass as the WindProfileEditor renames.

The variable's only uses are the LinkStatus.link call and the section.add call, and both must be updated. I should check that no field called d_overwriteColor exists elsewhere in the class, so removing the local does not silently switch references to a field. No behaviour changes. A compile and a quick look at the ribbon are enough: the checkbox should still enable and disable the colour button.